Several names in `GetConfiguracoesIniciais` say nothing about their purpose. The completion callback is called just `r`, and the `doInBackground` varargs are called `voids`, though they are `String` parameters. These names make the class harder to read and maintain. Rename them so each one says what it holds, with no change in behaviour. Related classes get the same kind of cleanup.

Today the class keeps an optional `Runnable` in a field named `r`. The four-argument constructor sets it, and `onPostExecute` runs it inside a try block when it is non-null. The name gives no hint that this is the "run when finished" hook. `doInBackground(String... voids)` is misleading too, because the arguments are strings and not `Void`, and `conectar()` ignores them anyway. I'm renaming the field and the constructor parameter to `aoConcluir`, which fits the Portuguese naming used elsewhere in the code, and the varargs to `params`.

This is a pure rename, so the null check, the `run()` call and the catch path that builds `tarefa` all keep their current behaviour. The field is private and the constructor signature keeps its types, so callers should compile unchanged. I should still search for any other reference to `r` in the class. No new test is needed. The existing flow, where the callback runs inside `onPostExecute` and is skipped when null, should still behave the same. I'm applying the same kind of cleanup to `GetVersao`, `InfoActivity`, `ArquivoBackup` and `BackupUtils`.